AttackProfile still extends the item-definition base class and calls its name, resource-id and flag setters. Mount and other code now treat the profile as an arena-level record. AttackProfile needs to sit on the level-cell base instead and keep holding its name, resource value and flag 1.

Today AttackProfile extends ItemDefinition. It passes its id and category to super, then calls setName and setResourceId before storing cost, range, chance and recharge, and calls setFlags(1) last. Mount used to get its profile with a cast on gameWorld.getCatalog().lookup. It now gets it through GameArena.findNode, so the profile is probably expected to be a level node rather than a catalog item. I am moving the superclass to LevelCell and keeping the same two-argument super call. The name goes through setLabel and the resource id is stored with setCount. That second mapping is odd, and I still need to check that whatever reads the resource id back reads the count.

For the flag, I am choosing addFlags(1) over any overwrite-style setter, because the class comment promises that every profile has flag 1 after construction. Glow, Gradient and TokenHandler make the same move from setFlags to addFlags for a single flag. Any flags LevelCell sets in its own constructor should survive; that still needs a look. A test should build a profile and check that the label equals the name, the count equals the resource id, flag 1 is present, and the four final fields match the constructor arguments.